When a repairs request is submitted and the server answers only after the user has left the screen, the app fails instead of finishing cleanly. The late answer should still give the "提交成功" confirmation and not crash, since users often navigate away while a submission is still in flight.

In RepairsFragment, the submit callback's Success hides the progress dialog, shows the "提交成功" toast, and then clears et_reason. If the response arrives after the fragment's view is unbound, et_reason is null, so that clearing call throws. By then the toast has already been requested, but the exception breaks the callback. The fix is small. I guard the setText with a null check, leave the toast and dialog handling as they are, and add a comment explaining why the field can be null. I could cancel the request when the view goes away, but the submission has already been sent, and the user should still be told it succeeded.

The test in FormScreensTest pins down this timing. It builds MainActivity through an ActivityController, fills in the reason, submits, and holds the server before confirming the dialog. It then pauses, stops and destroys the activity, releases the server, and waits for the "提交成功" toast. This needs the ActivityController import.